HttpLayerTest has no teardown, so an HTTP answer still in flight when one test ends can land in the next test's callbacks. Tests could then pass or fail depending on which test ran before them. Each test's answers should arrive before that test finishes.

Right now HttpLayerTest runs its requests through HttpRequest and CustomAsyncHttpClient and records what reaches the app's callbacks in Answer. Nothing happens after each test. If a request is still under way when a test's assertions pass, its response can be delivered on the looper during the next test. That next test then sees callbacks it never asked for. MiscJobsTest and PickersTest already guard against this with an @After that calls AppDriver.settle(300). A fixed wait is a guess, though, and it only covers the two classes that have it.

I'm adding an @After in this class that calls AppDriver.quiesce(), so it drains whatever is outstanding instead of sleeping a set time. The other Robolectric test classes get the same hook, and the two that call settle switch to quiesce. A test should check that a slow answer started in one test does not show up in the next test's Answer.